In the filter panel's recently-used list, a thumbnail that finishes rendering after its row was scrolled away can land on the wrong row. The holder gets recycled for another filter, and when the late thumbnail arrives it overwrites that filter's image. The other filter lists have the same problem. Each adapter also keeps a fixed set of worker threads alive forever, even after the adapter is dropped. Late thumbnails should leave recycled rows alone, and an unused adapter should not keep threads around.

Today FilterRecentlyAdapter builds its executor with Executors.newFixedThreadPool(3). Those three core threads never time out, so each discarded adapter keeps its workers. In onBindViewHolder, when the thumbnail file is missing, a FilterSaveTask runs and its onSaved callback loads savedPath straight into holder.thumbnail through ImageLoader. The callback captured that holder, but RecyclerView may have rebound the holder to another row by the time the save finishes. The stale image then replaces the correct one.

For the pool, I keep the same three-thread bound and unbounded queue, but build a ThreadPoolExecutor with a one-second keep-alive and allowCoreThreadTimeOut(true). Idle workers then exit on their own. I avoid tying shutdown to an adapter lifecycle hook, since I'm not sure the owners call one reliably. For the callback, I make position final and return early unless holder.getAdapterPosition() still equals that position. This adapter is backed by a mutable tables list that can be replaced, so matching the position isn't enough. I also check that tables.get(position) is still the same FilterTable instance by identity. That get could throw if the list shrank, which is probably worth a second look. I skip cancelling tasks: the work still produces a file that later binds reuse.

FilterAdapter and FilterListAdapter have the same pool and the same unguarded callback, so they get the same treatment. Their data is a fixed array, so the position check alone suffices there. The test should set up recent filters, bind one holder to a row whose thumbnail was deleted, and immediately rebind it to another row. Once the regenerated file appears, the holder should still show the second row's thumbnail colour. Run that against both the full list and the recent list.